The dialog fragments override support-library lifecycle methods through short, unreadable names such as c(), d(), g() and q(). This makes the dialogs hard to follow and maintain. They should use the standard DialogFragment method names, and their behaviour should stay as it is now.

In this lock-all dialog, c(Bundle) builds the AlertDialog. It gets its context from g(). d(Bundle) calls super.d, then c(true), and dismisses the dialog when listener is null. The constructor's comment also refers to d(). From the bodies, c(Bundle) is onCreateDialog, g() is getActivity(), d(Bundle) is onActivityCreated, and c(true) is setRetainInstance(true). That the one-letter c() means two different things shows how confusing these names are. I rename each override and call to its proper name and keep every body as it is, including the null-listener dismissal that handles re-creation after the process is killed. I also update the comment so it names onActivityCreated.

The same renaming has to happen in the sibling dialog fragments. Some extend android.support.v4.app.l directly, and that becomes DialogFragment. In other files q() becomes onDestroyView() and a(int) becomes getString(int). The Android support library I build against probably needs a look to confirm it exposes these names. A test should check that the dialog is retained across rotation and that it dismisses itself when re-created without a listener.